The killboard sheet, like the other sheets, activities and binding classes, calls data-binding members by short, opaque names: z0, f0, x0, and a field e that only a check message reveals to be the root view. Readers have to guess what each call does. Anyone changing or reviewing the binding setup risks misreading the order of lifecycle, change-notification and rebind steps. The wanted outcome is that the sheet uses the library's real, self-describing names, with behaviour left exactly as it is today.

Today the sheet inflates its binding and sets the lifecycle owner with z0(x()). It stores itself as mViewModel and ORs bit 2 into mDirtyFlags inside a synchronized block, then calls f0() and x0(). It does the same for the killboard data with bit 1 and returns rootBinding.e as the view. The nearby comment says e is the root view, and the null-check message "getRoot(...)" agrees. In the binding classes the same flag-then-f0-then-requestRebind sequence appears, so f0 is notifyChange and x0 is requestRebind. The mapper's w0 is mapBindings.

I'll swap each opaque member for its descriptive counterpart: setLifecycleOwner, notifyChange, requestRebind and getRoot(). The alternative is to leave the short names and add comments, as was already done for e. That keeps the confusion at every call site and breaks as soon as the library surface is read by its documented names. The sibling PlayerSheet, DonateActivity, SearchFragment, the mapper and the binding classes are getting the same rename. The sheet's calls therefore have to match whatever members the shared ViewDataBinding base now exposes, or it won't compile.

The call order must stay exactly as it is. The flags go in under the lock, the listeners are notified, and only then is a rebind requested. The existing comment in the mapper warns that reordering runs a rebind against a half-set binding. The stale comment above the root-view line no longer adds anything once getRoot() is used, and can probably go. A test should inflate the sheet, confirm the returned view is the binding's root, and confirm the killboard data and view model end up bound after the rebind.